Our use case classes import RxJava's Completable under the meaningless alias a_2. That makes return types and calls like a_2.complete() hard to read and search for. Use cases should refer to Completable by its real name, and behaviour must not change.

In SetAppSpaceUseCase, Completable comes in through an import alias, a_2. The overridden createUseCaseCompletable returns a_2, and it builds the short-circuit result for AppSpace.UNKNOWN with a_2.complete(). Every other value goes to appSpaceRepository.setAppSpace. The alias carries no meaning, and it is unclear why it exists. The same alias sits in many sibling use cases: UpdateAppSpaceUseCase, ClearAppSpaceUseCase, TimerUseCase, ResetApiClientsUseCase, the cache and configuration use cases, and probably more. So I'm fixing it everywhere at once rather than leaving a mix of styles.

The fix is to import io.reactivex.rxjava3.core.Completable plainly and write Completable wherever a_2 appears, in return types and in static calls such as complete(), timer and fromCallable. I'm dropping the alias, not renaming it to something nicer, because nothing in these files clashes with the name Completable. That differs from Configuration2, where an alias may be resolving a real name collision, so I leave that one alone. This is purely a naming change, so existing tests should still pass. It is still worth checking that the UNKNOWN branch completes without touching the repository.